Mutating the list returned by ResourceBundle.Control.getFormats() or getCandidateLocales() goes unreported by the runtime monitor, even though that list is meant to be read-only. When code does this, for example calling add on the list, the monitor should report a ResourceBundleControl_MutateFormatList violation at the offending line. The report should say that the list returned by getFormats() or getCandidateLocales() was mutated. Copying the list and then modifying the copy must not be reported.

MultiSpec_1RuntimeMonitor wires each property as a static Spec field plus one static method per event. Properties_ManipulateAfterLoad is the pattern to follow. Its Spec takes the aspect's MOPLock, the parameter count, a factory for new monitors, a clone function and the Set constructor. Each event method bumps the monitor's event counter, passes a flag saying whether it creates monitors, and forwards to the matching set method. The ResourceBundleControl_MutateFormatList monitor and aspect classes probably exist or are generated alongside this, but nothing here dispatches to them yet.

I'm adding a Spec with a single parameter, the returned List, and two events. The create event fires when the list comes back from the Control, so its creation flag is true. The mutate event passes false, so it only reaches monitors that already exist. That is why a fresh ArrayList built from the formats never produces a report.

The aspect's pointcuts for both the getter and the mutating List calls, and the violation message, still need a check. The test should do three things. First, call add on the getFormats result and expect UnsupportedOperationException. Then assert that the report names the spec, file and line, and includes the message text. Finally, confirm that mutating a copied ArrayList gives no report.